The main window no longer builds against the current settings and presenter API. The settings object now calls the look-and-feel value "design" and the stored window size the "view sync dimension", and the presenter names its captions, option flags, running state and progress values after what they represent (sync, reset, simulation, playlist and total progress, and so on). The frame still asks for the old generic names. I want the window to read the same information under the current names, so the application compiles and starts again with its captions, checkboxes, progress bars and window size filled in.

The frame's constructor pulls almost everything from two places: the settings singleton and the presenter passed in as `front`. Before any component exists it sets the look and feel from `getLookAndFeel()`. It captions the five buttons and seven labels from getters such as `getStartText`, `getPathLabelText` and `getTimeLabelText`, and it ticks the five option checkboxes from `isOptionOne` through `isOptionFive`. Later it titles the progress panel with `getProgressTitle()` and reads `getWindowSize()` to decide between full screen and a packed window. Several runtime methods also read from the presenter: `scrollLogToEnd`, `refreshStartButton`, `resetStartButton` and the two progress updaters.

The settings data and the presenter now use descriptive names, so all of these calls point at members that probably no longer exist. The settings test already round-trips `getDesign` and `getViewSyncDimension`, which tells me these are the current names for the look-and-feel index and the stored size. The fix is to point each call at its current counterpart and leave the behaviour around it alone. The look and feel is still set first, because Swing widgets take their UI delegate when they are constructed. The full-screen comparison against the default screen device still runs on the returned `Dimension`. The progress bars still truncate with an int cast and append the raw number plus "%".

I could also rename the frame's own fields, such as `optionTwo`, `fileSizeLabel` and `timeLabel`, to match the new getter names. Some pairings now read oddly: `cancelButton` takes `getSimulationButtonText`, `settingsButton` takes `getDirSelectionText`, and `timeLabel` takes `getCloseItunesText`. Renaming the fields would spread into every method that lays out or toggles these widgets, and probably into callers that use the frame's public setters. I keep that out of scope and change only which accessor each widget reads. Even so, the field names no longer describe their content, and that deserves a separate look.

A few places need care because they involve control flow, not just captions. `refreshStartButton` picks between two captions based on a presenter flag. The new flag is `isAborting`, with `getSyncButtonText` when it is false and `getCancelButtonText` when it is true. `resetStartButton` now reads `getAbortingText`. I should check in the presenter that these flags and texts mean what this method expects, so the button shows the right caption during and after a sync. `scrollLogToEnd` still reads the presenter's flag rather than the checkbox. That flag is now `isCopyArtwork`, the same one that seeds the second checkbox, so the two stay consistent. Whether that is the right flag for auto-scroll also needs checking in the presenter. The file bar now reads `getProgress` and `getPlaylistProgressText`, and the sync bar reads `getTotalProgress` and `getTotalProgressText`.

Other code uses the same settings getters. `AppDialogs` sets the look and feel from settings in its constructor and needs the same move to `getDesign`. Any other reader of the old window-size or look-and-feel getters has to follow. After the edit, a full build should show whether anything still calls the old presenter names.

For tests, the settings side is already covered: the design index and the view dimension survive a save and reload and the legacy migration. For the frame, a small test could build it with a stub presenter that returns distinct strings and flags. It would then check that each button, label, checkbox and the titled border shows the value from the intended accessor. It should also check that `refreshStartButton` switches captions when `isAborting` flips and that the progress strings still show truncated percentages, such as 42 for 42.9. Such a test needs a display, so it should be skipped when headless.